The app reads a pearl-style user or association entry by names it expects, namely its account and its mute status. The Java-side AMF class does not carry these names, so the app gets nothing for them. The class should expose and exchange both values, so the app can show the owning account and whether the entry is muted.

UserOrAssoAsPearlAmf is Externalizable, and readExternal and writeExternal move fields in a fixed order: id, name, and onward through viewCount, likeCount and commentCount. The app looks up account and muteStatus, and neither travels on the wire today. I could rename existing fields, but other code probably relies on the current names. I keep them all and add account, a UserAmf, and muteStatus, an int, as public fields. Both go at the very end of readExternal and writeExternal, in the same order on each side, so every earlier position stays where it is. That needs the UserAmf import. The same approach is going into NotifAmf, PearlAmf, ContactAmf and the other AMF classes.

There are edge cases. account may be null, and writeObject handles that. The gateway must now write these two trailing values too, or reads will run past the end of the stream. That is worth checking on the sender side. A round-trip test should write an instance with a non-null account and a set muteStatus. It should read the instance back and assert that every field matches, including commentCount and both new fields.